Some Robolectric tests cover the same behaviour twice. One example: the mood home's "+" sheet and its "记录此刻" button opening the post editor are checked in the mood home test class, and they are covered again by the post note test. Many other tests each repeat the same raw preference writes (uid, token, login) to sign a user in. I want each behaviour covered once and the sign-in setup shared, so the suites stay small and don't drift out of step.

Today the mood home test class has tabShowsMoodHomeAndPostOpens. It opens the mood home, clicks btnAdd, waits until the sheet's BottomSheetBehavior reaches STATE_EXPANDED, clicks the sheet's primaryButton, and asserts that the next started activity is MoodContainerActivity. The post note test probably takes that same route on its way to the editor. I plan to delete this test and not trim it. The other tests in the class still use openMoodHome, so the tab itself keeps its coverage. Once the test is gone, nothing in this file uses BottomSheetBehavior, so that import goes. The class doc should then say that the sheet's "记录此刻" path lives in PostNoteTest, so a reader doesn't think it is missing.

The rest of the suite needs the same cleanup. PlaceSearchTest repeats keyword search against PoiSearchViewModel, so that test goes, and with it the now unused launch and view-model imports. Several tests write uid, token and login through AppPreferences, some through mmkv.encode and some through putBoolean/putString. Each of these becomes a single AppHost.signIn call, with the uid left out where a test only needs a token. Then their AppPreferences imports can go where nothing else uses them. ProfilePageTest still writes the "user" parcelable through AppPreferences, so it keeps that import. Before deleting the mood test, I still need to check that PostNoteTest really does assert the editor launch from the sheet.